Our Retrofit API interfaces, including the mail settings one, declare their calls as returning `w7.q_2`, a type whose meaning is unclear. Callers can't rely on standard reactive operators or a known call adapter. Every endpoint should return a plain RxJava `Observable`, with each call's request and result types unchanged.

Right now `MailSettingsApi` returns `q_2<Response<...>>` from `getMailSettings`, `updateMailSettings` and `deleteMailAddress`. The same applies to the user, article, profile image, web meeting, mail address and other interfaces. One exception is `fetchMeetingContract`, which returns the parsed body without the `Response` wrapper, and it has to keep that shape. I'm swapping only the outer type for `io.reactivex.Observable` and leaving paths, HTTP methods, bodies and inner generic types alone. That includes the `@HTTP(method = "DELETE", hasBody = true)` workaround. I'm picking `Observable` over `Single` or `Completable`, even though these are one-shot calls. It keeps the stream semantics closest to what callers probably use today, so they don't have to be restructured.

Still needs a look: the Retrofit builder probably must register an RxJava 2 call adapter factory. Any subscriber code that refers to `q_2` has to move to `Observable` too. A test against a mock server should check that each method builds through the adapter. It should also confirm the DELETE still sends its JSON body and that Unit responses expose the status code.